Running the guilds test command with no arguments, or with a subcommand that is missing the words it needs, crashes with an array index exception instead of responding. It should show the usage text and report failure, just as an unknown subcommand already does.

Right now execute reads strings[0] directly, so an empty argument array throws ArrayIndexOutOfBoundsException before the switch is reached. Subcommands such as search receive the whole array and, as the existing comment notes, read strings[1] and beyond, so missing words there throw the same exception. The default branch already calls showUsage() and returns false, which is the behaviour I want for every malformed invocation.

I could add a length check before reading strings[0], but that only covers the no-argument case. Each subcommand would still need its own bounds checks, scattered across many helpers. Wrapping the whole body of execute in a try and catching ArrayIndexOutOfBoundsException covers both cases in one place and reuses showUsage(). The cost is that a genuine out-of-bounds bug inside a subcommand would also be reported as bad usage, which I accept for a test command. I'll rewrite the comment to match. Tests should check that an empty array and a bare "search" each return false and show usage.